Debug logging calls build messages through several different `LogBuilder` factory names (`start`, `of`, `create`), and `Logger` is called as `d`, `log` and `debug`. Call sites are inconsistent and harder to read and search. Every caller should use one factory name and one debug-logging call.

In this layout view, the constructor logs two sizes while setting up the recycler: the card display rect from `GlItemUtils.getCardMaxRect`, and the width of the canvas rect from `GlItemUtils.getCanvasRect` paired with the card rect's height. Both messages start from `LogBuilder.start(...)` and are passed to `Logger.debug`. Elsewhere in the project the same builder is started with `of` or `create`. So there is no single entry point, and renaming or removing one factory breaks scattered callers.

I'm settling on one factory, `newBuilder`, instead of keeping `start` and pointing the others at it. Aliases would just keep the drift alive. Here that only means swapping the factory name in the two calls. The appended pieces and the `Logger.debug` tag stay as they are, so the log text keeps its current content.

The other callers need the same swap, including `PolygonViewPort`, `BatchCardsAdapter`, `PatternAdapter` and `SubscribeProFragment`, plus their `Logger.d`/`Logger.log` calls. The old factory names should probably go once nothing references them. A compile-level check that no `start`, `of` or `create` callers remain is the main thing to pin down.